The flow collector class that CollectorWrapper wraps every collector in has a name that says nothing true about it. It has nothing to do with toolbars or view binding: it takes a mode, transforms each incoming value for that mode, and emits the result to the downstream collector. The helper classes around it are named inconsistently too, so readers cannot tell they all belong to the same collector. I want one accurate, descriptive name used everywhere this collector is referenced, including in the doc comments. Behaviour must stay exactly the same, including which mode each index selects.

Right now CollectorWrapper implements s4.b_2 and switches on this.index. In each branch it wraps the incoming collector in a ToolbarBindingBase with a mode, passes it to this.flow.b along with the completion, and hands back the result. A COROUTINE_SUSPENDED result comes back as is, and anything else becomes Unit.INSTANCE. Indices 0 to 7 use the same number as the mode. From index 8 the mode is one higher, so 8 gives 9 and so on up to 12, which gives 13. The default branch uses mode 14.

The trouble is the name. The collector's own doc comment describes a set of mapping steps chosen by mode, each one ending with an emit to down. "ToolbarBindingBase" hides that purpose. The names around it make it worse. The continuation in the adapter package is called ReportsContinuation. SuspendContinuation keeps its owner in a field with the unclear name this$0. ProfileCollectContinuation types its field as WrappedCollector. So four places point at what is probably one collector under two different names. I'm settling on MappingCollector, because that is what the class does, and I'm renaming its adapter-package continuation to MappingCollectorContinuation to match.

The fourteen nearly identical branches invite a different fix. I could replace them with a small index-to-mode lookup and a single wrap-and-collect call. I'm not doing that here. The mode numbers are easy to get wrong, and the skip starting at index 8 is already awkward. A pure rename keeps every branch, every mode value and the comment about the shift as they are, so reviewing it comes down to checking names. If the switch is ever collapsed, that should be its own step with its own tests.

Some points need care even in a rename. The mapping has to survive exactly: no index produces mode 8 from this wrapper, and the default covers every index above 12 as well as any negative one, all giving 14. The result handling must not change. Renaming this$0 to collector in SuspendContinuation means its invokeSuspend now calls collector.emit(null, this), setting the sign bit on label first as before. Any other code that reads this$0 directly still needs a look. The public fields down and mode on the collector keep their names.

Beyond this file, the collector class itself is renamed, along with its constructor. The adapter-package continuation gets the new name and its owner field gets the new type. The import and the doc comment in the photo package's SuspendContinuation are updated. ProfileCollectContinuation in app.di switches from WrappedCollector to MappingCollector. I still need to check whether WrappedCollector exists as a separate class with other users, or whether that reference was simply stale. The doc comment at the top of CollectorWrapper is updated to name the new class.

A test should fix the behaviour the rename must not touch. For each index from 0 to 12, plus at least one value above 12 and one negative value, the wrapper handed to the flow should carry the expected mode. That includes 7 giving 7, 8 giving 9, 12 giving 13, and the default giving 14. A flow that returns COROUTINE_SUSPENDED should see that marker returned unchanged, and any other return value should become Unit.INSTANCE. Beyond that, a clean build with no remaining reference to ToolbarBindingBase or ReportsContinuation confirms nothing was missed.